The activity dial ignores the first week of a period. When the previous-PA total is worked out for the first week, only manual minutes from the period start through start + 7 are counted, and that week's top papoints are dropped, so the dial reads too low.

In getMAXPreiousPA2, the branch that reads the first week (its logs say "case 1 cursor 1/2", while the doc comment calls it case 0) queries the top papoints into pa and logs it. It then sets point = point + get_manualfordate(periodstartd), so pa is fetched but used only in the log. Only the manual minutes reach the result. I will assign point = pa + get_manualfordate(periodstartd) instead. point is probably still zero at this spot, and I need to confirm that, because if it holds something then swapping it for pa changes more than adding pa would. I also need to check that pa starts at 0 when the cursor returns no rows, so an empty week gives only the manual minutes. This branch leaves the Session value alone, and I will keep it that way.

The doc comment has to say that case 0 now adds the first week's top papoints. For the test, StatsTabsTest should check that in period 3, whose first week has top papoints of 40, MBC2.downoverlay equals 185 + 40 * 165 / 300.